Liking a club post gives the wrong count when a user taps like on several posts quickly, or on the same one twice, before the server answers. The wrong row can get the +1, or a count can be lost. Each tap should count once, on the row that was tapped.

Right now onLikeClick stores the tapped row in a single positionLike field and calls postLike. When the postObserver reports SUCCESS, it adds one to the likes of postAt(positionLike). That field holds only the most recent tap. So if a second tap lands before the first response comes back, the first response increments the second row, and the first row never gets its count. The increment also always adds one, even when isLike might mean an unlike. It also force-unwraps likes.

My fix is to let the row itself (ClubPostSmallItem) update its own count at tap time. The response then only triggers notifyDataSetChanged. I also want to observe a dedicated likePostObserver so unrelated post responses don't land in this handler. That observer has to exist in the view model, and the adapter/item changes live elsewhere and still need checking. I could queue positions per request instead, but that keeps the fragment guessing which response belongs to which row. positionLike is still set, though now it is probably unused. A test should tap two rows quickly and check that each shows exactly one added like.